The action panel binding loads its retry/close image through RoundedImageBindings. Other binding classes load images through a shared ImageBindingAdapter in app.snippet.types. The panel should use that shared adapter too, so there is one image-loading path to maintain and its behaviour stays consistent.

Right now ActionPanelBinding imports app.ui.roundedimage.RoundedImageBindings. When the 0x10009 dirty bits are set, it calls RoundedImageBindings.loadImage on closeImageView with retryImage and the icon_ads_place_holder placeholder. Sibling bindings are moving off their separate helpers onto app.snippet.types.ImageBindingAdapter. Examples are ItemHeaderBindingImpl, the separator binding and ReviewsPagerBinding, which also swaps its BindingAdapters.setImageUrl and setCornerRadius calls. That leaves this class as an outlier. The smallest fix is to swap the import and the single call site and keep the arguments and the dirty-flag gate exactly as they are. I am not reworking the class around ImageBindings, which it already imports, because the other files settle on ImageBindingAdapter.

Before I switch, I still need to check that ImageBindingAdapter.loadImage accepts the same parameters and types and handles a placeholder the same way. I also need to check whether the old helper applied corner rounding that the panel relies on visually. A test should confirm that closeImageView shows the placeholder when retryImage is null or empty, and loads the URL when it is set.